The HEARTS test has a frame-running helper that reaches into the game's screen bitmaps and wipes Robolectric's bitmap descriptions after every run. It is a workaround that no longer fits the project. The helper should simply run frames, so the test stays simple and less tied to shadow internals.

Today run() calls d.run(3000) and then pulls the BMDraw bitmap out of d.content() and the "bitmap" field out of d by reflection. It casts each to ShadowBitmap through Shadow.extract and sets the description to an empty string. The comment explains why: Robolectric's legacy canvas appends a text description of every bitmap drawn onto the target's description, so on the reused screen bitmaps that text would grow without end. The clearing is pure test plumbing. It depends on private field names and on the legacy graphics shadow's behaviour, and it probably only made sense under that canvas mode. Other project settings that decide the graphics mode still need a look.

I'll cut run() down to d.run(3000) and shorten the comment to say it runs frames while the game asks for them. Once the reset is gone, the Bitmap, Shadow and ShadowBitmap imports are unused, so they go too. ReflectionHelpers and the sound-pool shadow imports stay, since other parts of the test may still use them. The existing HEARTS scenarios should still pass, and memory or time should not climb across long runs.